In both ImageDocumentView overloads, the locals that hold the modifier and document manager after defaults are applied are called modifier2 and documentManager2. The names do not say what the variables hold, and next to the parameters modifier and documentManager they are easy to confuse. Anyone reading the dirty-bit and restart-scope logic has to keep checking which one is the resolved value. Please give these locals names that describe their role, the value after defaulting, in both overloads. Behavior, argument order, and the change-flag arithmetic must stay exactly as they are.

Each overload has a parameter and a second local for the same concept: modifier and modifier2, documentManager and documentManager2. The URI overload assigns the locals in all three branches. These are the "use the passed values" branch, the default-application branch, and the skipToGroupEnd branch. They are then passed to the DocumentState overload and captured into restartModifier and restartManager for the updateScope lambda. The DocumentState overload starts the locals as copies of the parameters. It overwrites them only when modifierDefault is nonzero or when bit 2 of defaults is set. It then uses them in the managerChanged check, in the fragment setup callback, in AndroidFragment, and in the restart capture.

The trouble is that the suffix "2" carries no meaning. In this code the difference between the raw parameter and the defaulted value matters. The restart lambda has to receive the resolved values, and the changedInstance check has to look at the manager that is actually used. A reader can easily mix up modifier and modifier2 while following the dirty-mask comments. I want names that say these hold the value after defaults were resolved, so I will use resolvedModifier and resolvedManager. I will use the same pair in both overloads so the two bodies read alike.

I also considered a different approach: drop the locals and reassign the parameters. The URI overload already reassigns modifier and documentManager in its default branch. But the lambdas need effectively final captures. The DocumentState overload also deliberately keeps the parameters unchanged while it defaults a copy. Merging the two would mean restructuring control flow, and the skip branch would still need its own assignment. A pure rename keeps every branch and every bitmask exactly as it is, so I will do that.

The edge cases are about scope and shadowing. The new names must not clash with existing identifiers such as restartModifier, restartManager, and manager, or with the lambda parameters restartComposer and force. In the URI overload the locals are declared without initializers and are definitely assigned on every path, so all three branches must be renamed consistently or the code will not compile. None of the expressions involving dirty, 896, 384, 112, or DocumentState.$stable change, and neither does the call order into composerImpl. Keeping that order matters because the composer records inputs positionally. The existing comments talk about "the resolved modifier and manager", so they already fit the new names and need no edits.

Nothing else needs to change. The locals are method-private, and recomposeUriView and recomposeStateView receive them as arguments, so their signatures stay the same. I still need to search the file for any leftover modifier2 or documentManager2 references outside the parts I am editing. Any that remain would show up as compile errors anyway.

This is a behavior-neutral rename, so tests should confirm nothing moved. First, composing with no modifier and no manager should still fall back to Modifier.Companion and the default document manager. Second, passing an explicit manager should still reach setUpFragment. Third, a recomposition triggered through the restart scope should re-enter with the same resolved modifier and manager. If existing Compose UI tests cover these paths, running them unchanged should be enough.